Starting an external program always blocks until the program finishes, so callers cannot launch a long-running tool in the background. Callers need to be able to start it without waiting, keep getting its output, and still stop it while it runs.

Right now start waits for the process. If the wait is interrupted, it re-sets the thread's interrupt flag and clears running. Then it clears running before returning. stopExternalProgramm only calls destroy while running is true, so once start returns, stopping does nothing. To support a non-waiting start(false), the no-wait branch has to return early without touching running or the streams. The reader threads keep consuming output, and a separate TerminationHandler thread waits for the process and clears running when it ends. That keeps stop usable for the whole lifetime of the program. Blocking in a caller-supplied thread would also work, but it pushes the bookkeeping onto every caller.

The early return gives back !errorOnProcess, which only reflects startup failures at that point. The stop comment needs updating to describe both modes. Tests should check that start(false) returns promptly, that running stays true until the process exits and is cleared afterwards, and that stop actually destroys a program started without waiting.